Several method and variable names in the game no longer say what they do, and that makes the midlet hard to follow. The game view's background-updating method actually loads the level map. The "burst" call applies pending bonuses. The world's player-state update is really the damage path, and the two world draw methods paint the opposite pools from what their names suggest. The midlet's HTTP send/receive code also uses throwaway names for the request, the response, its two-letter prefix and the split entries. Please give these clear, accurate names without changing any behaviour.

Right now the midlet drives the game view through updateBackground() and fireBurst(). On the GameScreen side, updateBackground() only forwards to levelLoader.loadLevel(). fireBurst(count) loops count times calling world.advanceSequence(0), and its own doc comment already says it applies the given number of bonuses. The names hide what really happens. Anyone reading the three level-start paths in the midlet (resume from the record store, new game, and the third entry that reuses pendingBonus) sees "update background" and "fire burst" and gets the wrong idea.

I'm renaming these to loadLevel() and applyBonuses() so the calls read the way they run. In the same pass I'll fix the other misleading names they connect to. activateWorld()/updatePlayerState() become hurtPlayer(), because every caller in World calls it on a collision with the player. World's drawSparks() actually paints drones, and its own comment admits drawSparkTrails() is the one that paints sparks. I'll swap them to drawDrones() and drawSparks(). One thing needs care there: the paint order in GameScreen must stay the same. Today the spark pass runs between walkers and fighters, and the drone pass runs between fighters and bombs. Once the names flip, I have to rewrite the call sequence so each layer still lands in the same slot. A plain rename would quietly reorder the layers.

I could add new well-named wrappers and leave the old methods alone. But that leaves two names for one thing, and the old ones would keep misleading people. A clean rename touches a small, known set of callers: the midlet, GameScreen, Hero, World's internal collision checks and its header comment, and the rules test. It also keeps the API tidy.

Inside the midlet I'll also rename the parameters and locals in sendRequest and receiveHttpResponse: paramater, param, HTTP, tsplts and tmp1 become request, response, prefix, entries and fields. The logic has to stay exactly the same. A response that is null or shorter than 2 characters still returns early. The first two characters are still the prefix, and the rest is still the body. A "GS" body is still split on "*" and each entry on "|", with the guard for a missing second field kept. An "OK" response still clears the form and shows "Completed.". I'll rename the locals in drawResultScreen as well, turning k and sea into chapterName and flagFrame, so the chapter text and flag frame are obvious.

For tests, the existing PlayRulesTest that calls the player-damage method should switch to hurtPlayer() and still show the shield going on and then coming off. Any other references in the project to the old names still need a search so nothing is left uncompiled.